The assessment overlay screen hard-codes its own primary and emergency colour hex strings instead of using the app's shared colour definitions. That duplication can drift out of sync with the rest of the app's branding. The screen should take its default colours from the shared app-wide values.

AssessmentOverlayFragment initialises primaryColor to the literal "#5b2d83" and emergencyColor to "#fc6f4b". The package com.melrorel.campusshield already exports shared values such as ASSESSMENT_TERMS, and it probably also defines app-wide colour constants, so the literals here are a second copy of the branding. If the palette changes, this fragment silently keeps the old colours. I'll import APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY from that package and use them as the initial values. I'm not pulling the colours from Android colour resources because these fields are hex strings, and other code probably reassigns primaryColor at runtime, since it is internal and var. The field types and visibility stay the same.

I still need to confirm that both constants exist and are Strings with the same "#rrggbb" format, because parsing code downstream probably expects that format. No other file should need edits. A check that the fragment's defaults equal the shared constants would catch future drift.